The start-up test no longer matches the app. It expects the launcher to open the Podcast31235 series list with three rows and "Series 13, lesson 1" first. The launcher should instead open the first series, Podcast31223, whose list holds two tracks with "Lecture 1" at the top.

The test should check that screen and then go further: tapping the first track should open its episode screen, and pressing play should start the audio service on that track's file from the stub server.

The other tests in this class check how the Podcast31235 playlist is saved and reloaded. They must keep testing that series, whichever screen the app launches.

Right now `launcherShowsTheFirstSeriesEpisodes` calls `host.launch()` and asserts that the activity is `Podcast31235`. It then waits up to 10000 ms for three rows, prints each row's title, date and cache state, and checks the first title. Finally it waits for `Podcast31235_playlist.json` to appear in the files dir. `loadedList` and the offline test get their screens the same way, through `host.launch()`. They wait for three rows and for `Podcast31235_PlaylistManager.readStatus` to report SAVED. So every test in the class quietly assumes the launcher lands on 31235.

That assumption is what breaks. The entry screen is the first series, `Podcast31223`, which shows two rows with "Lecture 1" first. The launcher test gets the wrong class, and the playlist tests would wait for three rows and a 31235 status that never come.

I could move the launcher back, or make the playlist tests depend on whatever happens to launch. Neither is right. The playlist tests are about 31235 specifically, so they should start it directly with an explicit Intent through `host.start`, kept in one small helper. That decouples them from the manifest's choice of launcher. `loadedList`, `second` and `third` all go through it, and the assertions about three rows, the saved file and the SAVED status stay as they are.

The launcher test gets a new name and a fuller path. It asserts `Podcast31223`, waits for two rows, keeps the printout, and checks "Lecture 1". I drop the wait for a 31235 playlist file there, since this screen is no longer 31235. I'm not assuming 31223 writes an equivalent file; that probably depends on whether its list comes from tracks or a feed.

Then the test drives playback. It clicks the view holder at adapter position 0, follows the activity that `screen` started, and asserts `Podcast31223_Episode`. It clicks `R.id.play`, obtains the `AudioService` instance, and waits for `isPlaying()` within the same 10000 ms budget. It prints the now-playing text and pins the current item's uri to the stub server's default port plus `/audio/lecture-1.ogg`. Pinning the exact uri matters: it proves the tapped row and the played track are the same. Merely checking that something plays would not show that.

This needs `AppHost` to offer following a started activity, looking up a running service by name, and starting an arbitrary Intent. I still need to check whether those exist or have to be added. The stub server also has to serve `audio/lecture-1.ogg` from its media dir. Under Robolectric, `player.isPlaying()` is polled from the test thread inside `runUntil`, and `getCurrentItem()` is read after it returns. I should confirm the service really reaches Playing there rather than stalling in Preparing, or the wait will time out.